When a file is cut from the APK list and pasted into the folder it already sits in, it must not be lost or emptied. Nothing checks this today. We want a test confirming such a move keeps the file's contents and leaves it listed.

The APK list lets a user long-click a row, choose cut from the menu, and pick a destination in a folder picker dialog. Cut is probably a copy followed by a delete of the source. If the destination is the source's own folder, a careless copy could truncate the file onto itself, or the delete could remove the only copy. The fixture's tool.apk probably lives in Download under internal storage, so choosing Internal and then Download in the picker targets exactly that folder. No production code changes here, so I am adding coverage only, and I still need to look at how the move handles a same-folder target.

I follow the pattern of the existing tests. Host.onWorkerThread runs the work inline. I use row, menu, and pick on the dialog's listView1, then click click_ok and idle the main looper so the result lands. I assert two things: the file at Download/tool.apk still reads "not really an apk", and names(apk) still contains "tool.apk". Together these catch both a truncated copy and a wrongly deleted source.